The Volley error handlers in OrderPayActivity and in many other screens test for an expired token by comparing error.networkResponse.statusCode with a bare 401. The same magic number is scattered across the codebase. It is easy to mistype, and it is harder to search for and read than a named status. The goal is for every one of these checks to compare against a standard named HTTP status constant, so the intent reads at a glance. Token-refresh behaviour, toasts and control flow must stay exactly as they are. This is a readability change only.

In this activity, six separate onErrorResponse handlers check whether error.networkResponse.statusCode equals the literal 401 and then call TokenRefresher.refreshToken(context). Some also show the "请重试~" toast first. Two of the checks come after a null guard on error and networkResponse. The others sit in an else branch after a no-network test. The comment 令牌过期 is the only hint of what 401 means. The same pattern is repeated across many other activities and fragments, such as IncomeStatementActivity, MyPayActivity and DeliverOrderFragment.

I want a named constant, and the JDK already has one. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is exactly 401 and is available on Android with no new dependency. I could add a project-level constant in some shared utility class, or give TokenRefresher a helper like isTokenExpired(statusCode). A helper would look tidier, but it creates a new API and means touching the surrounding condition shapes. Those shapes differ: some have double parentheses, some are part of a larger && chain, and some are followed by else-if branches on networkResponse.data. Using the standard constant keeps each condition textually parallel to what is there now. That lowers the risk of accidentally changing which branch runs. So in each file I add the import java.net.HttpURLConnection and swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED.

Behaviour should not change, because the constant is a compile-time int equal to 401. The existing null checks stay exactly where they are. I do not touch the branches that dereference error.networkResponse inside an else after the no-network test, even though I have not confirmed they are always non-null there. That question is outside a rename. In this file the import goes alongside the other java.* imports and must not clash with anything. A class named HttpURLConnection from another package would be a problem, so I should check the existing imports in each file. Beyond this activity, I should grep the project for "== 401" and "statusCode" to catch the remaining screens. I should keep any existing comments, such as the notes that the request is not retried after a refresh.

Tests here are mostly about pinning down equivalence. For a handler, a test that feeds a VolleyError whose NetworkResponse has status 401 should still see TokenRefresher.refreshToken invoked. Where the current code shows it, the "请重试~" toast should still appear. A non-401 status such as 500 should still take the networkResponse.data path or the data_fail path as before. A compile check across all touched files confirms that the imports are in place.